The list fragments each talk to the cache store and the data manager in their own way. One uses getItem().get()/put(), another uses getPreference().get()/set(). Session teardown is logout() in some and clearLoginCache() in others. The current user is fetched through getCurrentUser() in some and getLoginInfo() in others. The points tracking screen is one of these. It should use the same calls for refresh-time storage, session-expiry handling and user credentials as the other list screens, so that shared behaviour stays consistent and the screens are easier to maintain together.

Today the points fragment reads and writes its last-refresh timestamp through getCacheStore().getItem(...).get() and put(). On status 10002 or 10003 it calls getDataManager().logout() before showing the "single" or "failure" dialog. It builds the uid and token params from getDataManager().getCurrentUser(). It starts loading in initData with loadFirstPage(). The auction fragment and MessageListFragment use a different set of names for the same ideas, so the shared API is being settled on one vocabulary and every caller has to follow.

I'll point this fragment at the agreed names. The refresh-time key becomes a long preference from createLongPref(...), using read() and write(). Session expiry calls clearAll(). Credentials come from getDataManager().getUser(). The initial load goes through loadData(). A local shim would hide the mismatch but keep the divergence alive, so I'm changing the call sites directly. updateRefreshTime keeps its order: it reads the stored value, sets the label to now, stores now, and falls back to now when the stored value is 0. I should check that createLongPref still returns 0 for a missing key, or that fallback breaks. I also need to check that clearAll() clears at least what logout() did. Otherwise a 10002/10003 response could leave a stale token behind.

The base list fragment, the cache store and the data manager have to provide these methods, and any other callers of the old names must move too. A test should pin down three things: the first refresh shows the current time, a later refresh shows the previously stored time, and a 10002/10003 response leaves no user token.